Several instrumentation tests start with the same six-step guest login: set the Unity login listener, show the login screen, wait, confirm the browsing activity, tap "Guest login", and wait for `loginSuccess`. The copies should be replaced by one shared step on the test host, so a change to the login flow only needs one edit.

FloatViewHideTest, FloatViewTest and LogoutTest each begin with the same sequence on GameHost. They call unity.setLoginListener and unity.showLogin, then idle. They check that WebBrowsingActivity was started from host.activity, click the view with text "Guest login", and await one "loginSuccess" Unity message. I plan to give GameHost a single guestLogin method and have each test call it. I prefer that over a JUnit @Before or a base class, because every test already builds its own host with new GameHost().launch() and the login belongs naturally to that host. Once the tests stop naming WebBrowsingActivity, its import can go from FloatViewHideTest and LogoutTest.

The helper has to keep the await for the single "loginSuccess" message. LogoutTest then reads GameHost.unityMessages("loginSuccess").get(0) to pull out the access token, and the float view tests need the float view to be present right after login. The key check is that assertNotNull(host.overGame(3)) still passes straight after host.guestLogin(). Separately, I am deleting the unused UserInfo.setExtraStr and Data.getAccountId. I still need to search for any other callers before they go.